The hours line in the time-tracking list gets its colour (green when hours were worked, red when none were) from two separate copies of the same rule: one for entries that are not yet imported and one for imported or confirmed entries. The two copies can drift apart on the next edit. I want the colour decided once for every row, independent of import state, with the list looking exactly as it does today.

In getView the row reads stunden, pdMinuten, the PDMobil document id and the customer confirmation date. It then branches on whether the entry counts as not imported: pdMinuten <= 0, no document id above zero, and an empty confirmation. In the not-imported branch, stunden > 0 sets txtText3 to defaultColorGreen and shows btnDelete, and otherwise sets it to defaultColorRed and hides the button. The imported branch repeats the same green/red test on stunden just to colour txtText3, then shows it and greys txtText2. So the colour depends only on stunden, but it is written twice, tangled with the delete-button logic in one branch.

I will set the colour once, just before the import check, with a single conditional on stunden > 0. The not-imported branch keeps its stunden > 0 test, but only for btnDelete visibility, and the duplicate block in the imported branch goes away. I am not moving the btnDelete logic out as well, because it really does depend on the branch: imported rows always hide it. Keeping the German comments on the hoisted line keeps the intent readable.

Behaviour should stay the same. stunden exactly 0, or below 0, still gives red. Because rows are recycled through the holder, the colour must be set on every call. Setting it unconditionally before the branch guarantees that, so neither branch can leave a stale colour behind. A test should render four rows, imported and not imported, each with positive and zero hours. It should check the txtText3 colour and btnDelete visibility for each row, and recheck after a view is reused for a row with a different state.